The model classes used by the home and catalog view binders have opaque names such as ChildItemX and ListItemZ, and their list accessor is the generic getItems(). Readers cannot tell what these types hold. I want the models to have descriptive names and a clearer accessor. The top-news gallery binder should keep working on the renamed model API without any change in what it shows.

The top-news gallery binder now builds each plain entry as a ChildItemX, sets the CatalogItemData child on it, and adds it to the list items. When binding, it clears the recycled view pool. If the item is non-null and item.getItems() has a size above 0, it shows the RecyclerView and reads the same list again. The model type is being renamed to AuxiliaryChildItem, and the collection accessor on the list models becomes getEntries(). This file has to follow both renames in its import, in addPlainItem, and in the null/empty guard and the list read. The behaviour stays as it is. A null or empty item still skips the visible branch. I rename the types outright and add no deprecated aliases, so no old names are left for callers.

Other binders need the same edits. HomeGallerySmallBinder is typed on AuxiliaryChildItem. The slider carousel, the horoscope grid, the wall menu and the mosaic carousel all switch to getEntries(). The rest of the project probably still needs a search for any getItems() callers left on these models. A test should check that a non-empty item fills the adapter with AuxiliaryChildItem instances carrying the right child, and that an empty item does not enter the visible branch.